The sound-event holder class has an unreadable name, `k5_7636`, so every mob that plays a mod sound refers to it in an opaque way. Give it a descriptive name so callers make sense. The boss, hostile kemonos, tamed pets and the friends container should keep playing the same sounds.

BossMonster registers a RangedSoundAttackGoal with reach 14D, and that goal gets its sound from the static holder `k5_7636.k5_7657`. The holder is a final class of public static SoundEvent fields that stay null until init runs. Its name tells a reader nothing, and the same unclear reference shows up wherever the mod plays a sound. The fix is to rename the class to ModSounds and point every use at it. I'm keeping the field names as they are. Renaming fields like `k5_7657` as well would make the change much larger, and it isn't needed to make the references readable.

Other code has to change with it. HostileKemono's goal uses the same field, and FriendsContainer, BaseKemono, the tamed cat, dog, serval and fox classes all return or play ModSounds fields. Other unclear holders such as `k9_7877` and `k1_9607` get renamed in the same pass. Any reference I miss will fail to compile, so the compiler catches that case. The change is only a rename and should not alter behaviour. A test should confirm that the boss goal still gets the same non-null sound after init.